When the game is paused and the player picks "continue" from the in-game menu, the music restarts but the MIDlet itself is never told that play has resumed. Anything in the MIDlet's pause handling that waits for the game to come back stays blocked. The MIDlet should learn of every resume from the pause menu.

In GameScene, the menu's resume case restarts DanceCanvas.musicPlayer when sound is on and a player exists. It then falls through to case 9995, which pops the top scene. GameScene receives the Dance midlet in its constructor but does not keep it, so the scene has no way to reach it later. Dance.pauseApp probably waits on something the game should signal when it resumes. Nothing signals it, so that wait never ends.

I plan to keep the midlet in a field during construction and call its resumeGame method in the resume branch, right after the music restarts. The call goes before the fall-through so it runs on every resume, even when sound is off. The fall-through to 9995 stays as it is. resumeGame probably has to be added to Dance, or at least checked there. A test should pause the game, choose continue, and assert that a blocked pauseApp returns.